The SMS countdown can break when a login screen registers or unregisters its countdown listener while a tick is being delivered. The timer then fails partway through, and screens stop updating. Listeners should be able to come and go at any time without disturbing ticks, and adding the same listener twice should still have no effect.

CountdownManager keeps one listener set per LoginApiService.SmsType, and addListener creates each set as a HashSet when the type is first seen. The timer runs on its own thread and probably walks these sets, since an Iterator is imported, to deliver ticks. A screen adding or removing itself on the UI thread during that walk changes a HashSet under an active iterator. That can throw ConcurrentModificationException or leave the set in a bad state. It also covers a listener that removes itself from inside its own callback.

I'll create the set as a CopyOnWriteArraySet instead. Each iteration then reads a fixed snapshot while writers copy the set, and it still ignores duplicate adds. Listener lists are small and change rarely, so copying on each change is cheap. That beats wrapping every access in synchronized blocks, which would also mean holding a lock while callbacks run. Only the creation point changes; the doc comment should say "set" rather than HashSet. The outer listeners map stays a HashMap, so whether its get/put can race with the timer still needs a look. A test should add and remove listeners during a tick, including from inside a callback, and assert that nothing throws and the later ticks still arrive.